Two problems show up in the D2 job data classes. The default target-hosts list on a new TargetHostsStrategyProperties can apparently be changed through its getter. A D2TransportClientProperties wrapping a data map also seems to stay reachable after it is dropped, which probably means a growing leak. Defaults should be immutable, and wrappers should be collectable once nothing references them.

The tests for D2CanaryDistributionStrategy and its property classes only check that a fresh TargetHostsStrategyProperties returns an empty list from getTargetHosts. Nothing stops a caller from adding to that default. If it is a shared list, one caller's add would change the default for every later instance. I want the default to reject writes with UnsupportedOperationException. I also want to keep the existing equality check after the failed add, so the test shows the default really stays empty and that the failure isn't a side effect. The fix probably belongs in the generated or hand-written default handling in the template class. That still needs a look.

For D2TransportClientProperties, the view/clone test covers copy semantics. I suspect constructing a wrapper over a data map registers it somewhere, perhaps as a change listener on the map or in a static cache, so it is never freed. The right fix is to drop or weaken that registration, not to clear things by hand. The test builds a wrapper over the same data and holds it only through a WeakReference. It then calls System.gc() up to 50 times until the reference clears, and asserts it ends up null. GC is not deterministic, so the loop bounds the wait.